Each Robolectric test class in the app (song detail, posts, main screen) carries its own copy of the same helpers: waiting on the main looper, awaiting Parse tasks, signing up users, saving objects, creating posts, reading text from views, binding list rows, picking popup menu items and starting MainActivity. The copies have already drifted: different timeouts, different username prefixes, and only some create a VM_UserInfo. I want these tests to share one set of helpers so they behave the same way, stay shorter, and get fixed in one place. The song detail tests should keep their current assertions.

Right now SongDetailTest defines its own static waitFor, await, signUp, save and post, plus an instance helper text(Fragment, int) and a static row(RecyclerView, int). It also builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places, and it drives the comment popup by hand through ShadowPopupMenu.getLatestPopupMenu() and the shadow's click listener. PostsTest and the main-screen test hold near-copies of the same code. Its waitFor gives up after 30 seconds and checks the condition before it idles the looper. Its signUp uses a "detail_" username prefix and never creates a VM_UserInfo, but the PostsTest version does. This drift is the real problem, because one screen's test can pass or fail depending on which copy of the setup it happens to own.

The shared test support class gives each of these one home. Its waitFor takes a Callable<Boolean>, idles the main looper first and then checks the condition, and allows 60 seconds. Its signUp always attaches a VM_UserInfo, the way a first login leaves the account. It also adds startMain, bind, chooseMenuItem and a text helper that takes a View. This file only needs to drop its private copies, import those statically, and adapt the call sites. The imports that are no longer used go too: fail, PopupMenu, TextView, Robolectric, ShadowPopupMenu, Duration, UUID, BooleanSupplier and bolts.Task.

I could keep text(Fragment, int) as a local wrapper around the shared one. I won't. The shared helper takes a View, so one helper serves both fragment screens and RecyclerView row item views. That lets the reply-row checks become text(reply.itemView, R.id.comment_textview) and text(reply.itemView, R.id.comment_reply_textview) in place of the manual TextView casts. Fragment call sites just pass detail.getView() or screen.getView(). The same goes for row: bind does exactly what row did, so the local name buys nothing. I keep fetch, top() and send local, because they are specific to how this class reads and navigates.

There are a few behaviour shifts to think through. Because waitFor now idles the looper before the first check, a condition that is already true still costs one 50 ms tick. That is harmless. The longer timeout only matters for slow server round trips. With signUp now creating a VM_UserInfo for every user, the song detail flows run against more realistic accounts. That should not disturb the author-name assertion, since nickname is still set on the ParseUser. The username prefix changes, but nothing here asserts on usernames. The shared post helper needs a check that it keeps the same defaults this file relies on: a VM_MusicClipPost pointing at seedclip01, Published status, and the desc "我的第一首歌" that showsThePostAndTheLyricFollowsThePlayer asserts.

Other files have to move at the same time. PostsTest and the main-screen test drop their own copies in the same way, or the duplication simply survives somewhere else. Their signUp calls and settle usage have to match the shared signatures. PostsTest's old settle took no argument and ran 40 ticks, while the shared one takes milliseconds.

What the tests should pin down stays the same. The author name and description show on the detail screen. The lyric follows the player after seekTo(0) and seekTo(4000). A comment and a reply bump commentCount to 2 and produce the CommentOnPost and ReplyComment notifications for the right users. A long-press delete removes the row and toasts "已删除". The playlist like button becomes selected. If all of that still passes on the shared helpers, the refactor has kept the behaviour.